The live screen has no close control of its own. An anchor who is broadcasting has no on-screen way to bring up the live activity's close/quit confirmation, and has to rely on some other path to end the stream. The overlay should carry a visible close button in the top-right corner that opens the existing close dialog. The status line of viewers, network, game and PK progress should stay readable and not be covered by it.

The overlay is built in code on a root FrameLayout. It holds the PK background, the PK container, a white status TextView anchored TOP|END, the chat scroll, the away notice and the bottom tool area. Nothing in it lets the anchor ask to end the live. The live activity already offers a close dialog through controlListener.showCloseDialog, so the fragment only needs a trigger for it and not its own quit flow. I'll add a plain white TextView labelled with the golive_quit_confirm string and give it a click listener that calls controlListener.showCloseDialog(0). I'll null-check controlListener, because it may not be attached yet when the view is built or tapped. I'm keeping the look consistent with statusView rather than adding a drawable or XML layout, since the whole screen is built without layouts. I'll also update the class comment to mention the button.

The main side effect is position. The button goes TOP|END, the same corner statusView already occupies, so the two would overlap. To keep the close button in that corner, I'll give statusView a top margin of 48dp, converted with the display density, so the status text sits below the button. I'll add the button before statusView, which means statusView draws above it; the margin is what keeps them apart, not the order. A test should check that tapping the button calls showCloseDialog(0) once, that a tap with no listener does not crash, and that the status view no longer overlaps the button.